The slideshow settings screen renders its option chips (source, display mode) by calling the section-header helper directly, which reads as though those chips are headers. Call sites should say what they draw, and config reads should be clearer, without changing how anything looks or behaves.

Right now the option chips for source and display mode are probably drawn through `showSectionHeader(label, selected, isDark, onClick)`. The chip looks right, but the name suggests a header, so anyone reading the settings code can't tell an option row from a section title. Likewise, `unwrapConfig` just returns `state.value`, and "unwrap" hides that it is simply the current config. I'll add `optionRow` with the same parameters, delegating to `showSectionHeader`, and `currentConfig` beside `unwrapConfig`.

I'm not forking the chip's body. Copying it would let the two drift apart, and delegating keeps a single rendering path. Since `optionRow` wraps a composable, it also needs `@Composable`. The existing functions stay, because other callers may still use them. The settings call sites in other files have to switch to the new names. A test should check that an option row renders, selects and fires `onClick` exactly like a section header, and that `currentConfig` returns `state.value`.